The social-feature tests cover browsing posts and plans, commenting, taking an order and posting a demand. They never cover the flow where a post's owner picks one of the plans offered on their post and books it. That booking form loads plan details, lets the user tick paid extra services that change the total, checks contact and size fields, submits the booking, asks for a review phone and then opens the success screen. None of this is tested today, so a regression in pricing, validation or the submitted fields would go unnoticed. Tests are needed for the happy path and for refusals and server errors.

SocialTest already opens a post through openPost and drives the supplier "take an order" screen. For that it reads the stubbed getPostDetails.json from StubServer.dataDir(), changes a few fields in postDetails and re-registers the result with StubServer.reply. Nothing in the class reaches SubjectPlanSubmitActivity. That is the screen you get when the post's owner taps the choose-plan button and confirms in the plan dialog. The whole booking path has no coverage.

To reach that screen the logged-in user has to own the post. So I set postDetails.userId to U10001, which is the account logIn uses. Then I tap the text home_str_btn_txt_choose and then plan_choose_dialog_next in the dialog. Reading and parsing the post JSON would now happen twice, so I move it into a postDetail() helper and have the existing supplier-order test call it too. I also put the steps up to the booking screen in an openBooking() helper, so both new tests start from the same state. Copying the setup into each test would make them drift apart.

The happy-path test should fix what the screen asks for and what it sends. The getSinglesPlusData request must carry the post as ReleaseId and the plan id as PlanId. The screen must show the route, weight and warehouse note from the stub. The starting total must be 24940.00. Each service row in rv_fj must change the total on its own. Ticking 打托 adds 200, ticking 报关 adds 300, and unticking 打托 takes the 200 back off. This catches an adapter that shares one checked state across rows or adds a price twice.

After filling in the contact fields and confirming in the tv_submit_show_sure dialog, the postSinglesPlusData request needs checking. It must have both ids and both update timestamps. It must have the contact JSON with name, tel and qq, and the first sizeNote entry with length and pieces taken from the stub data. The reply gives a review phone. Confirming tv_submit_tips_sure should post postOrderBillReschedulingManualReviewData with the new order code and the phone number. It should then start SubmitSuccessActivity and finish the booking screen. The exact values all come from the stub data files, and I still need to check those files to be sure they match.

The second test covers refusals. An assertSubmitPrompt helper taps submit, checks that a dialog shows the expected string, and dismisses it. That gives the order of checks: contact name first, then phone, then QQ. The plan uses fixed sizes (sizeNoteType 1), so clearing et_add_gao should give the home_str_subject_submit_input_height toast instead of a dialog, and nothing should be posted.

The last case is a server error. After the height is refilled, the stubbed error reply for postSinglesPlusData must show up as a toast. No tips dialog should follow, and the activity must stay open so the user can fix the form and retry. The class Javadoc needs one extra phrase so it mentions booking a chosen plan. No production code changes.